The exported trend and history data do not match what the chart draws. The trend export leaves out the newest trend point, and the history export leaves out the first sample at or after the start time. Exports should contain every point the chart shows, with no duplicates, so users get the complete data they see on screen.

In the trend lookup, the loop gets `m_TrendData.get(m_TrendCount)` and only then tests `m_TrendCount >= m_TrendData.size() - 1`. When the loop reaches the last index it returns null, so with 10 entries, number 9 gives null and the last point can never be returned. I will test against `m_TrendData.size()` before calling `get`. This returns every valid index and still gives null past the end, and it no longer reads first and checks after. For history, `getNextHistoryData` reads samples until one is no longer before `m_Start`. The loop after that then reads `number + 1` more, so even number 0 moves past the sample that ended the skip, and that first in-range sample is lost. Reading `number` more makes that sample entry 0 and keeps the following entries in order.

The skip loop and the return of false past `m_End` or at the end of the data stay as they are. I will rewrite the doc comment so it describes the new count. The tests should check that the history export has exactly as many samples as the chart has coordinates, still with no duplicates. They should also check that the trend export has at least as many samples as the points drawn before the export.